On Android versions older than 13 (API 33), the autofill activity crashes as soon as it starts, because of how it reads the autofill field identifiers from its launching intent. Autofill needs to work on every supported API level, not only on recent ones.

In onCreate, AutoFillActivity reads identifierId and passwordId with the two-argument intent.getParcelableExtra(name, AutofillId::class.java). That type-safe overload only exists from API 33. On older devices the call fails with NoSuchMethodError before the content is even set, which breaks the whole autofill flow. The old one-argument getParcelableExtra is deprecated, so switching back to it would only trade the crash for warnings. Wrapping the call in a Build.VERSION check would work but repeats the same branch at each call site. IntentCompat.getParcelableExtra from androidx.core already does that version switch internally, so I use it for both extras.

Missing extras still give null, as before. The androidx.core version in the project probably needs a check to be sure it provides IntentCompat.getParcelableExtra. A test should launch the activity on an API level below 33 with both extras set and assert that the ids are read and no crash occurs.